The box trap reset logic is hard to read. The variable that holds the selected trap has a vague, numbered name that says nothing about how the trap is chosen. The constant for the action used on a non-full trap is named as if it covered any other state, when it is really the action for an empty trap. I want both renamed so the names describe what they hold, with behaviour left exactly as it is, so the next person can follow the task without tracing the stream.

Today the task streams over `getContext().getTraps().values()` and keeps only traps whose state is `TrapState.FULL` or `TrapState.EMPTY`. It picks the minimum by negated `getProgress()`, which means the highest progress, so it gets the trap that has waited longest. It then finds a tile object at that trap's location that has `REQUIRED_ACTION` and interacts with it. The result goes into `highestState1`, a name that hides all of this, even though the comment above it already says "the full or empty trap that has waited longest." I'll call it `longestWaitingTrap` to match that comment. The fallback string `OTHER_TRAP_ACTION` only ever applies after the filter, when the state is not FULL, and that can only mean EMPTY. So `EMPTY_TRAP_ACTION` is the accurate name.

This is a rename only. The filter, the comparator, the null checks and the action strings all stay as they are. I'll leave the encoded constant values alone and won't look into them. The constant is private, so no other file should reference it, but I'll confirm the project still compiles. A test should check that a full trap still gets the full-trap action and an empty trap still gets the other action, the same as before.